The radio service's player field is named `multiPlayer`. That name no longer describes what it holds, which is a `BassPlayer`, and it breaks the `m`-prefix convention the rest of the class uses (`mApp`, `mNotification`, `mCurrentUrl`). The API-level check that picks how the notification is built also compares against a bare 21. I want the field name and that check to read consistently with the surrounding code, so the service is easier to follow and maintain. Behaviour must not change.

The service keeps a single `BassPlayer` reference called `multiPlayer`. It is created in `play()` after a call to `stop()`, and it is given a `PlayerEvents` listener and then told to play `mCurrentUrl`. `stop()` stops it, clears its listener, drops the reference and resets the app's playing state and title. Every other instance field in the class except `NOTIFICATION_ID` carries the `m` prefix. So `multiPlayer` stands out, and "multi" suggests something the field doesn't do. I'll rename it to `mPlayer` and update every use in `stop()` and `play()`. The field is private, so the rename should stay within this file. A quick search is still worth doing in case anything refers to it by name.

In the notification code, `Build.VERSION.SDK_INT == 21` decides whether to use `Notification.Builder`. The comment above it already says only API 21 takes that path. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so it is clear which release is meant. I'm keeping the strict equality and not widening it to `>=`. Widening would change which devices use the builder, and that is outside the scope of a cleanup.

Nothing about ordering or state changes. The listener is still cleared before the reference is nulled, and `play()` still calls `stop()` first. No new test is needed. The existing play, stop and notification behaviour should still hold, and a successful build confirms the rename caught every reference.